In PropertyEnumerationRadioGroup, selecting a radio button makes the group notify its selection listeners twice. One notification comes from the newly selected button and one from the button that was just deselected. The deselection event can also leave the wrong value as the current selection. Listeners should be notified only once, when a button actually becomes selected.

In widgetSelected, the handler currently reads the source Button's data into currentSelection and then builds a new SelectionEvent that it forwards to every registered SelectionListener. SWT radio buttons raise a selection event on the button being deselected as well as on the one being selected. So for one user click the handler runs twice: listeners fire twice, and depending on event order currentSelection may end up as the enumerator of the button that was turned off. The comment above the listener loop even says it fires for every button selection event.

The simplest fix is to check the source button's getSelection() at the top of the handler and return early if it is false. That way the deselection event neither changes currentSelection nor reaches listeners. I prefer this to tracking the previous value, because it relies on the widget's own state. The comment needs rewording to say listeners fire when a button becomes selected. A test should click from one option to another and assert that exactly one event arrives and that currentSelection is the newly chosen enumerator.